The reward screen fragment, MyRewardActivty, carries its own getAppContext() helper, and all it does is return getActivity(). ShopListTask depends on that helper to build its progress dialog, its error toasts and the shop list adapter. Other loaders in the app already use getActivity() directly, so this task is the odd one out. The helper should go away, and the reward shop list should behave exactly as it does now: same dialog, same toasts, same list. The task also carries a redundant String cast on the user id that should be cleaned up.

Right now ShopListTask holds a reference to the fragment in activity. It calls activity.getAppContext() wherever it needs a Context: in onPreExecute for the ProgressDialog, in the three SQLException handlers that post a Toast through runOnUiThread, and when building the SimpleAdapter over shopList. getAppContext() on MyRewardActivty only returns getActivity(). That makes it a thin alias, and nothing in this task needs it. Once the fragment drops the method, this file stops compiling unless every call site switches to activity.getActivity(). That call already returns the same object, so behaviour doesn't change. The same kind of tidying is happening in the other loaders, like the rename to OfferListLoader and the variable renames in ReferenceListLoader, and they already pass activity.getActivity() for their toasts and adapters. I'm lining this task up with them rather than keeping a second accessor.

I'm also dropping the (String) cast on userSession.getUserDetails().get("User"). The other loaders drop it too, which suggests getUserDetails() hands back a typed map of String to String. I should confirm that in the session class, because without the generic type the cast is still needed.

There's one edge case. getActivity() returns null if the fragment has been detached, and that was already true through getAppContext(), so the swap neither fixes nor adds that risk. I'm leaving it alone here. For testing, the reward screen should still show the "Data loading Please Wait..." dialog and fill the list from rewlisttemplate with the A, B and C fields. A forced SQL error should still surface as a long toast. I'll grep the rest of the project for other getAppContext() callers before removing it.